The poster exporter publishes its eight radar-chart dimensions (each a ChannelSpec paired with its Chinese label) as a list of a project-specific tuple type. Sibling classes, such as the intelligence helper, the profile text and the birth chart tables, are moving to the standard two-value pair type. This one public list would then be the odd one out, and any caller would need a different accessor style for it. The list should use the same standard pair type. Its entries, their clockwise-from-top order and the drawn poster must stay exactly as they are.

Today `dimensions` is a public static `List<Category<ChannelSpec, String>>` built with `Lists.listOf`. It has eight entries in clockwise order from the top of the radar: 人际, 肢体, 音乐, 空间, 自我, 逻辑, 语文, 自然. `renderPoster`'s drawing code walks it twice. The first pass looks up each `item.first` in `keyed`, falls back to 85.0 when no score exists, and turns the raw value into a radius fraction. The second pass places labels with `polarPoint(radarCy, radarR + 54f, labelIndex)`. It draws `item.second` six pixels above the point and the formatted value 30 pixels below.

The trouble is not in the behaviour but in the type. The other classes that hold the same intelligence-to-label pairs are switching to `kotlin.Pair`. If this field keeps `Category`, two tuple types stay in use for the same kind of data. Whoever reads `PosterExporter.dimensions` also has to know about a type the rest of the code is dropping. So I'll switch the import to `kotlin.Pair` and retype the field and both loop variables.

I could turn the list into an ordered map from ChannelSpec to label instead. But the index-based placement depends on list order, and the neighbouring tables are built from pairs too, so a plain list of pairs is the least disruptive choice. One real difference matters. Kotlin's Pair exposes its components from Java only through `getFirst()` and `getSecond()`, not through public fields. So every `.first` and `.second` access here becomes a getter call, and the compiler will flag any I miss in this class.

The edge cases are mostly about keeping things identical. The eight entries must be recreated in the same order with the same labels, because `labelIndex` and the normalized list both rely on position. The fallback of 85.0 for a missing score, the radius clamp and the text offsets stay untouched. Pair is immutable, as the old tuple presumably was, so sharing the static list carries no new risk.

Other code probably reads `PosterExporter.dimensions` directly, for example a legend or a test, and would still use field access on `Category`. That still needs a look across the project, and each hit needs the getter form. I should also confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the androidx dependencies, but I'll check rather than assume. Whether `tuple.Category` still has users once this is done is a separate question.

A test should pin down that `dimensions` has eight entries, with ChannelSpec keys and labels in exactly the listed order. It should also check that a report missing some scores still yields the 0.5 radius fraction for 85, so the poster output does not shift after the type swap.